When a voice chapter plays to its end and the next chapter has no audio (for example, it isn't bought), the user sees the "no audio" message, but the play button still looks as if something is playing. The button should go back to "play" so the screen matches reality.

When a chapter finishes, `RealVoicePlayer` calls `listener.onComplete()`. It then either moves to the next chapter with `next()` or, only in the `else` branch for the last chapter, reports `onStateChanged(false, false)` and `PlayStatus.COMPLETED`. If `next()` cannot start the next chapter because it has no audio, nothing is playing, yet the listener is never told playback stopped. The activity probably shows the no-audio toast from inside that path, but it keeps its playing UI.

Rather than special-casing the no-audio branch inside `next()`, I'll drop the `else` and check `!isPlaying()` after the optional `next()`. That covers both the last chapter and any next chapter that fails to start. If `next()` does start playback, nothing extra is reported. A missing chapter now reports COMPLETED as well, which seems acceptable.

The test opens book "9001" at chapter "2" and presses play. It then advances the main looper in steps until a toast appears, bounded so it cannot hang. It asserts two things: the toast text is `voice_chapter_no_audio`, and the play button reads `voice_play`.